The group detail screen misbehaves in two cases. When no group is available, the screen should hide its floating controls instead of going on to render or fail. When a watch or unwatch request fails, the button should go back to the real current watch state.

Right now `showGroup` starts setting up the permission flags and the view straight away, even if `group` is null. I want a null check at the top that hides `floatContainer` and returns. The floating actions have nothing to work on without a group, so hiding them is better than leaving stale controls on screen. The rest of `showGroup` stays as it is for a non-null group.

In the watch callback's failure branch, the code shows a toast and then calls `updateWatchState(cancel)`. That sets the button from the request argument instead of from the state we actually hold. I'll pass `watched` instead, so a failed call puts the button back to what the fragment believes is true. The count stays unchanged. I still need to check that `watched` is not changed before the request finishes, or the reset is wrong. Tests should check that a null group hides `floatContainer` without crashing. They should also check that a failed watch or unwatch leaves the button showing the previous state and re-enables it.